Parameter null checks and string equality in the serializer for StoryKeyEnvelopeV1, and in many data and value classes, go through an opaquely named helper, E7.k_2, with methods e and a. That makes the code hard to read and ties it to an internal name. Each call should use the standard Kotlin runtime null-check and equality routines instead. The checks should keep the same parameter names and the same behaviour, and the change should apply across the codebase.

Right now StoryKeyEnvelopeSerializer calls E7.k_2.e(decoder, "decoder") in the decode method a. In c it calls E7.k_2.e on the encoder and on the cast StoryKeyEnvelopeV1 value. In c it also uses E7.k_2.a(type, "STORY_KEY") to decide whether the type element at index 1 is written when the format does not force defaults. From usage, e is probably a null-parameter check that takes the parameter name, and a is probably a null-tolerant equals. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, and add the import. I prefer that to wrapping or renaming E7.k_2, which would still leave a second indirection. I still need to check that E7.k_2.e and a really match those semantics. areEqual must treat null on either side correctly, or the condition on the type field would change which envelopes emit it.

The same swap applies to ServiceKey, UploadCompleteBody, MediaMosaicPlan, BattleshipShip, CacheFileSnapshot, SafetyIdentitySet, BackgammonActionBody, CachedUserProfile and RefreshBody, in their constructors and their equals methods. Other users of E7.k_2 probably exist and need a search. The parameter name strings must stay exactly as they are so exception messages do not change. Tests should pin down a few things:
- A null decoder, encoder or value still throws.
- An envelope whose type is "STORY_KEY" omits index 1 unless defaults are requested.
- An envelope with any other type writes index 1.
- The data classes still compare by value.